The agent review screen calls request helpers whose names no longer match the ones in the shared HTTP helper, which is being renamed across many screens. The approve, reject and enable actions on agent reviews must keep reaching the right endpoints.

In AgentReviewActivity, three request methods call into HttpUtil: sendAgentReviewPassReq calls approveAgentReview(agentId), sendAgentReviewRefuseReq calls rejectAgentReview(agentId, refuseReason), and sendAgentReviewEnableReq calls submitAgentOpenReview(agentId). Each then observes on the main thread and subscribes with a NetSubscriber<BaseEntity>. HttpUtil's method names are being changed together with call sites in other screens, such as the DCoin, withdraw and order screens. This screen has to point at agentReviewApprove, agentReviewReject and agentReviewOpen, or it will probably stop compiling. I only change the callee names. The arguments, their order, the main-thread scheduling and the subscriber handling stay as they are. I don't add aliases under the old names, because that would leave two names per endpoint.

One sibling call site changes more than the name. In BeautyIntroduceAty the latitude and longitude arguments are swapped in the new call. So I still need to check each new HttpUtil signature rather than assume it matches the old one. Here I have to confirm that agentReviewReject takes the agent id first and the refuse reason second, and that all three still return an observable of BaseEntity. A check should confirm that pass, refuse and enable each reach the same endpoint as before.